The default network response listener is out of step with the rest of the app. Other screens have moved to the project's current URL configuration, event bus and server-call entry points, but this listener still reaches for the old constants holder and the old toast/event manager. The dialog-cancel notification, the automatic error-report upload and the failure display need to go through the same channels as everywhere else. That way the listener builds against the current helpers, cancel events reach current subscribers, and error reports still reach the server without looping on themselves.

Right now the listener does three things through old helpers. When the user cancels the progress dialog, it posts a RequestDialogCancel through ToastManager.getInstance() and then calls httpListener?.onDialogCancel(). When a response comes back with status == 1 and what is neither 87 nor 1, it builds a JsonRequest to FDConstants.POST_COMMIT_ERROR_DATA carrying type, uid, url and the accumulated UserSession.uploadData, and sends it with CallServer.add under what 87. In onFailed it calls ExceptionUtil.showEcxeption directly. The other activities are switching to ApiConfig URLs, EventBus.getDefault() for posting, and CallServer.INSTANCE for requests, so this class has to follow or it drifts apart from them.

I'll post RequestDialogCancel on EventBus.getDefault(). That is the bus the other screens now use, and I keep the event type the same so existing subscribers only have to be registered on that default bus, which I still need to check. The error upload moves to ApiConfig.ERROR_COMMIT_URL and goes out through CallServer.INSTANCE.add. I keep the what value 87, because the guard that excludes 87 is what stops a failed upload from triggering another one. ExceptionUtil is reached through INSTANCE in the same way. Both are probably singletons exposed as a static instance to callers. I'm not adding a new wrapper because the neighbouring files call these entry points directly.

The cancelled-request behaviour in onFailed stays as it is: the error is always shown, and only the callback is skipped when abstractRequest.isCancelled. A test should check four things. A dialog cancel delivers RequestDialogCancel on the default bus and still calls onDialogCancel. A status-1 result with what 87 or 1 sends no upload. Any other what sends one to the new URL with what 87. onFailed on a cancelled request shows the exception but does not call httpListener.onFailed.